The TarafH form binding is wired to lifecycle and binding helpers the rest of the app no longer uses. These are the holders I_2 and M_2, read through d(), plus the old bindingadapters package with its own checkbox adapter. It needs to build against the standard androidx LiveData/MutableLiveData types and the shared text adapters, as the other form bindings now do. Behaviour must stay exactly as it is. Edits to the four role checkboxes and the text fields must still write into the current TarafH, and rebinding must still fill the form from it.

Today each inverse listener in this binding reads `viewModel.tarafH` into a variable of type I_2 and calls `d()` to get the current TarafH. It then writes one field, such as `setIsCustomer`, `setName` or `setCodePosti`. `executeBindings` holds the same field as `M_2<TarafH>`, `onFieldChange` casts to that type, and `onChangeViewModelTarafH` takes it as its parameter type. Why those names exist is unclear. The view model and the sibling bindings already expose `tarafH` as an androidx `MutableLiveData<TarafH>` and read it with `getValue()`, so this file no longer lines up with its dependencies.

I'll switch every read to `LiveData` or `MutableLiveData` and `getValue()`. The listeners keep the raw `LiveData` type with the explicit cast to TarafH. That matches how the other bindings write it and leaves the null chain untouched. A missing view model, live data or value still drops the edit quietly. The code listener still keeps the current code when the text isn't a number. In `executeBindings`, a missing TarafH still gives false to the checkboxes and null to the text fields.

The checkboxes currently go through `CheckedBindingAdapters`. Rather than move that helper, I'll use the stock `CompoundButtonBindingAdapter`. Its `setChecked` and `setListeners` do the same job, but `setListeners` takes the plain change listener first and the inverse listener second. I pass null for the first so only our inverse listeners stay attached. I still need to confirm that `customerListener`, `personelListener`, `supplierListener` and `sellerListener` are declared as `InverseBindingListener`, because otherwise that call won't compile. The text adapters (`getTextString`, `setText`, `setTextWatcher`) move to `app.ui.binding.adapters.BindingAdapters`, the package the other bindings now import. I should check that the same method names exist there.

Two signatures have to match the base class. First, `onFieldChange` becomes `(int localFieldId, Object object, int fieldId)`, which is the same parameter order used in the other bindings. The body keeps its logic: only slot 0 is handled, and a fieldId of 0 sets bit 0x1 in `mDirtyFlags` and returns true. Second, the constructor's `mapBindings` call gains a leading null and a null in the fourth position. The slot count of 51 and `viewIndices` stay as they are. The call is still qualified as `databinding.DataBindingBase`, and I should check that this class accepts the five-argument form the other files now pass.

The dirty-mask logic doesn't change. Mask 7 still gates the value pass, and mask 4 still attaches the listeners only on first bind. One thing to watch is the stock `setChecked`. It probably skips the call when the state already matches, and that is what keeps the inverse listener from looping on rebind. It's worth confirming, since the old helper may have relied on the same guard. Other bindings in the project need the same switch, so I'll check for any leftover uses of the old holder types and adapter packages once this file compiles.

A test should pin down several things. Checking each of the four boxes writes the matching flag onto the TarafH held in `tarafH`. Typing into a name or code field updates the model, and non-numeric text leaves the code unchanged. A null view model or a null TarafH raises no error. After a rebind with no TarafH, every box is unchecked and every field is empty. Finally, `onFieldChange` returns true for slot 0 with fieldId 0 and false for any other slot.